The share-slot screen no longer fits the code around it. It is declared as a plain Fragment, yet it builds its own dialog and dismisses itself. Many calls still use parameter and member names that the header composable, the slot picker, the stripes border, the language preference, the view model and the error reporter no longer accept. One long observation routine also handles state, events, scrolling and toasts all in one place. I want the screen to build again and behave as it does now, with its view-model observation split into smaller parts that can be maintained and tested.

Right now the screen's Hilt entry point is declared over Fragment. The class still overrides onCreateDialog and calls dismiss() when the view model emits Dismiss. Both only make sense on a DialogFragment, so the generated base class has to be DialogFragment. Otherwise the override and the dismiss call have nothing to bind to. I'm changing the annotation argument and the import and leaving the rest of the class hierarchy alone.

The bigger part is observeViewModel. Today it starts six coroutines on viewLifecycleOwner.lifecycleScope. The first collects uiState and, on each emission, pushes the slots into eventsCallback, pushes configProvider.standardWorkingHours into workingHoursCallback, and calls goToDate whenever selectedDate is present, not just when it changes. The next handles the general event stream: intent chooser, info toast, scheduler reply, the ignored quick-slots prompt, and dismiss. The last group each filter one action type: NavigateToDate scrolls to the current hour with minutes zeroed and ignores its payload, ScrollToTimeWithAnimation, SlotClashed with its toast and scroll, and SlotRescheduleFailedWithRecovery, which changes the date before it scrolls. I'm moving these into separate collaborators, each taking the fragment and all but the month-picker collector also taking the view model: a state collector routed through collectShareSlotsState, a month-picker visibility collector, and observers for events, working hours, UI actions, selected date and calendar preferences. Each one stays small and can be tested on its own.

To do that, the collaborators need to reach into the fragment. So _binding, binding, workingHoursCallback, eventsCallback and openIntentChooser go from private to internal. I considered passing narrow interfaces instead, but the existing SelectedDateCollector already reads fragment.binding and fragment.dateProvider, so this matches what's there. The binding getter still throws outside the onCreateView–onDestroyView window. That's fine, because every collector runs on the view lifecycle scope. collectShareSlotsState gets a Nothing return type, since collecting a StateFlow never completes normally.

The rest is renaming to match current signatures. ShareSlotHeader now takes monthPickerHeaderText and isCompact, so I pass the negation of isTablet. Its callbacks are now onMonthDropdownClick, onBackClick and onShareClick, wired to view-model and nav-controller properties instead of method references. The DayCalendarView eventClickListener becomes viewModel.eventClickAction. LanguagePreference.selectedLanguage is now a property. EventBorder.Stripes takes lightColor and darkColor. CalendarSlotPicker.SlotSharing takes font, fontSize and border. SentryHelper.captureMessageForCalendar takes featureTag and exception. setCurrentDate gets its boolean positionally. I should check that shareAction really does what chooseDifferentSlots did before, because the callback's name has changed.

I need to keep several edge cases intact. The old selected-date handling re-runs goToDate on every emission. The SelectedDateCollector I can see scrolls to the start of the current hour only when the date equals today, and withMinute keeps the seconds. Scroll-on-navigate still zeroes the minutes. The reschedule-failure path must still change the date before scrolling and skip either step when its value is null. The slot-clash toast and the no-app-to-share fallback must stay. The quick-slots prompt should stay ignored on this screen. I still need to read each new observer to confirm these carry over, and whether one flow collected in several places changes ordering.

Tests should check that the screen is a DialogFragment and that Dismiss closes it. For each event type, the matching toast or scroll should happen exactly as before. A reschedule failure should go to the date first, then scroll. Selecting today should land on the current hour's start. The callbacks should receive the slots and working hours on each state emission.